When a calendar role sync finishes, it always clears the saved calendar time record. If another task has been saved in the meantime, that newer record is wiped too. The saved record should be cleared only when it still belongs to the task that just finished.

At present, when `syncRoles` runs out of slots (index reaches `slots.size()`), it posts a status refresh and unconditionally calls `AppPreferences.saveCalendarTimeData(context, "")`. After that it posts the update event and reloads. The slot chain can run for a while. If a different role, or the same role with another start time, gets saved before it ends, this final clear throws away that newer record. I want to read the stored value back through `AppDataUtils.parseAtDelimitedInfo` and compare `role`, `name` and `startTime` with `selected` using `TextUtils.equals`, which copes with nulls. The clear happens only on a match.

If parsing yields null, there is nothing valid to protect, so clearing is harmless and I still clear. The refresh, update event and reload keep running in every case. An empty slot list reaches this check at once, so it follows the same rule.

A test should cover three cases: a matching record gets cleared, a record for a different role, name or start time is kept, and an unparseable or empty record still gets cleared.